The teaching-plan detail screen and the tutor audit screen have no way to load their data through TeachingManager. Tutors and learners need to see one user's teaching plan, fetched as either "tutor" or "learner". They also need to open the evaluation paper for a teaching task or for the overall rating, and to submit an evaluation. When the server no longer has the plan, the screen needs a clear signal so it can close, rather than being treated like any other failure.

Right now TeachingManager has helpers such as getTrainingClassPhotoList, and they notify WaterMarkListener observers after a request. Nothing here covers the teaching task detail or the evaluation endpoints. The ApiService evaluation calls are being retyped to take a TeachTaskEvaluation body. getTeachingEvaluateDetail will return an EvaluateTask instead of TeachEvaluateDetailEn. So I'll add three methods that follow the existing request-then-notify pattern, plus matching no-op callbacks on WaterMarkListener.

requestTeachingTaskDetail takes userType, userId, planId and tutorId. It puts the three ids into a string map for the body and calls getTeachTaskDetail(userType, body), so one method serves both the tutor and the learner path. The callback gets success, the response data and an int errCode. A 404 maps to -1, meaning the plan is gone and the screen should close. Any other failure passes the HTTP status through unchanged. On success errCode is just the status, which callers probably ignore. Using a sentinel keeps "closes the screen" separate from "show an error" without the activity having to know HTTP codes. getTutorAudit and postAddTutorAudit send the TeachTaskEvaluation straight through and hand back the whole ResponseWrapper. Its temp_type ("teach" or "evaluate") picks which paper comes back.

A test should check a few things. The tutor and learner detail POSTs go to their own paths with tutor_id, user_id and plan_id as strings. A 404 reaches the listener as -1. The plan data fills in the name and the score line. Any other places that still pass TeachEvaluateEn to these ApiService calls need a look, because the signature change will break them.